SpannableTextView, and MyImageView as well, read their XML attributes with hard-coded index numbers. If the attributes in the styleable declarations are reordered or added, the views silently read the wrong values. I want attribute reading to stay correct no matter how the declarations are ordered.

The SpannableTextView constructor calls obtainStyledAttributes with R.styleable.SpannableTextView. It then reads six values by raw position: text from 0, isFilterPhoneNumber from 1, isHaveUnderline from 2, selectDesColor from 3, selectNumColor from 4 and textSelect from 5. A comment even warns that these numbers must match each attribute's position in the styleable array. That order is set by the resource build, not by us. Any change to the declare-styleable, whether adding, removing or reordering an attribute, probably shifts the indices. Then, for example, a color gets read where a string was expected, and nothing fails loudly.

The fix is to use the generated R.styleable.SpannableTextView_* constants, including SpannableTextView_android_text for the framework text attribute. With those constants the brittle comment is no longer needed. The defaults stay the same: true for underline, false for phone filtering, Color.BLUE for both colors. MyImageView has the same pattern with indices 0 to 5 and gets the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.